The base fragment's login-result observer still refers to the status enum as nested inside Resource. That enum is now a standalone Status in com.dratavia.dolphin.vo, so this file no longer compiles. The observer should use the standalone status and handle its NOT_FIND case explicitly. Nothing should be shown for it, and the loading dialog should stay as it is.

BaseVmFragment watches getViewModel().loginResult and switches on it.status. It uses Resource.Status.SUCCESS, ERROR and LOADING. SUCCESS dismisses the loading dialog and toasts the data if there is any. ERROR dismisses and toasts the message. LOADING reuses or creates the "loading" dialog through the activity's fragment manager. The status type now lives on its own as Status in the vo package, so the nested references break. I will import com.dratavia.dolphin.vo.Status and point the three branches at it. I keep the Resource import because other code in this file probably still uses it, though that needs a check.

The standalone enum also has a NOT_FIND value. If the when is used as an expression it has to cover it, and covering it explicitly is clearer anyway. Mapping NOT_FIND to Unit leaves the dialog and toasts untouched. I do this instead of adding an else branch so that any future status still gets noticed. BaseVmActivity already has the same edit. A test should check that a NOT_FIND emission neither dismisses nor shows the dialog, and that the other three statuses behave exactly as they did before.